The member area's personal page has coverage only for the personal page itself. The pages it opens have none: e-mail, recent logins, withdrawal password, bank list, and the other-account picker. A regression in any of them, or in how the personal page routes to them, would go unnoticed. I want job-level tests that start from a logged-in member, tap the matching entry on the personal page, and drive each page against the fake server. Each test should check what the member actually sees, and what reaches the server where that applies.

The existing tests in MemberJobsTest log a member in, show PersonalFragment and exercise its view model, for example refreshing member info and checking the birthday and nickname. Nothing covers the rows of rvPersonalItemList or the pages behind them. My plan is one test per sub-page. Each test reaches its page the way a member does: it finds the row whose tvPersonalItemTitle matches the entry's string, clicks it and idles the main looper. These steps repeat in every test, so I'll put them in a private helper. The helper returns the resId of the navigation event in navigationLive, read with peekContent so the test doesn't consume the event.

Fragments here are shown standalone with show(), not inside a real nav host. So I won't follow the navigation. I'll assert the destination id, such as emailFragment, loginRecordFragment or withdrawalPwdFragment, and then show the target fragment directly. Building a NavHost harness would test the graph as well, but that is more scaffolding than the job needs. Checking the id already proves the row is wired to the right destination.

For e-mail, the page reads mail state stored with the member data the personal page fetches. So I'll wait for memberData before tapping, and for etEmail to become visible before typing. An address without a domain suffix must set the email_format error on the field. A proper address must show up in tvEmailAddress with the NotVerified status, hide the input, and appear once in the fake server's sentMails, paired with the session's userID.

The recent-login page should list exactly this login. Its time needs care: per the page's behaviour, the site keeps GMT+8 and the page shows it twelve hours back. I'll parse the shown text in GMT-4 and accept anything within two minutes of now rather than expect an exact string. The source column should read login_source.

The withdrawal password test covers both states. When no password exists, etOldPwd is hidden. A mismatched confirmation shows withdrawal_pwd_mismatch in tvMsg without any call, and a matching one ends in the withdrawal_pwd_done toast. Shown again, the page has to reveal the old-password field. A wrong old password should surface the server's message text in tvMsg.

The bank list entry has a branch. With no bank bound, tapping it shows a dialog instead of navigating, so I'll wait for that dialog and dismiss it. I'll then bind a bank through the fake server, refresh, and wait for usual to hold one entry. The same tap must then emit action_personalFragment_to_bankListFragment. The list page should render one row with the bank's name and hide tvNoBank. For the account picker I'll log in two members. Before tapping ivPing I'll advance the clock two seconds, probably so a click guard or the list's initial update has settled; I still need to check which. The pinned account must move to the top with isPing set. Selecting that row should update selected and mark the row view selected. Confirming should emit a NavigateFragment to loginFragment on the main view model.

This relies on fake-server helpers such as sentMails and bindBank, and on the logIn, show and waitFor helpers. Whether the fake server already has sentMails and bindBank, and returns that old-password message, still needs a look. Everything else is test-only.